In the appointment screen, the five strings that hold each car tier's description from the price-estimate response are stored in fields named as if they were city names and city labels. They have nothing to do with cities, and their numbering does not match the tiers. That makes the mapping from response list to slide position hard to follow and easy to get wrong. Each field should be named after the car tier it belongs to, with behaviour unchanged.

Right now AppointmentPriceListener reads five objects from the response. From each it parses estimateMoney into a carPrice field and stores its "str" into a field on the fragment. The first object's text goes to cityNameOne, businessList to cityNameTwo, richList to cityTextOne, luxuryList to cityTextTwo and economyList to cityTextThree. AppointmentHandler and AppointmentSlideListener then show these per position. Position 0 shows economy, 1 the first object, 2 business, 3 rich and 4 luxury. Position 5 reuses the business text and carPrice2. None of the old names hint at this. The "One/Two/Three" suffixes even run against the slide order, which is why a comment in the slide listener has to explain where position 0's text comes from.

I'll rename each field after its response list. The first object pairs with position 1, so it probably holds the comfort tier, which I should confirm. I'll update the declarations in AppointmentFragment, every read in the handler and slide listener, and the comments that mention the old names. I could fold the five strings into an array indexed by slide position. But position 5 deliberately borrows slot 2, and the carPrice numbering would then also want reworking, so a plain rename keeps the change behaviour-neutral. A search for any other readers of the old names is still needed. A test should check that, after a response, each slide position and each handler case shows the "str" from its matching list, and that position 5 still shows the business text.